The event bus accessors have unclear or numbered names such as getBusAlertedReports2 and dashboardBus. They should be renamed to readable, consistent getter names. Every caller, this dashboard reports service included, should keep subscribing to and posting on the same buses, with no change in behaviour.

Right now DashboardReportsService subscribes to alerted-report changes through NotificationBuses.getBusAlertedReports2(). It posts the DashboardUpdatedEvent with the filtered and active reports through DashboardBuses.dashboardBus(). The trailing "2" and the missing "get" prefix make these names hard to read. They also differ from how other buses are named. Other callers, such as the dashboard fragment, the landscape alert view and the idle timeout monitor, are moving to getBusAlertedReports() and getDashboardBus() in the same sweep. This class has to follow, or it will not compile.

Only the names change here. The subscription to onReportsChanged and the post of DashboardUpdatedEvent stay the same. I'm not adding aliases and keeping the old names, because two names for one bus is exactly the confusion being cleaned up. Callers in files I haven't touched yet still need a look so none keep the old accessor names. A test should check that an emission on the alerted-reports bus still reaches onReportsChanged, and that a refresh still puts the event on the dashboard bus.